When the share-location details screen is recreated, for example after rotation or after the process is restored, a second copy of the details fragment gets stacked on top of the restored one. The screen should show exactly one details fragment after recreation, so users don't see duplicated or overlapping content.

In onCreate, ShareLocationDetailsActivity always creates a new ShareLocationDetailsFragment and adds it to R.id.fragment_container without addToBackStack, so it acts as the bottom screen. On recreation the FragmentManager already restores the previous fragment from the saved state. The unconditional add then puts a fresh instance on top, so two copies end up in the container. The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I'm choosing that over switching to replace because replace would throw away the restored fragment and its state. The guard lets the system's restored instance keep its state.

The locationService and activityInterface setup stays outside the guard, since it must run on every creation. A test should rotate the activity, or recreate it through ActivityScenario, and check that the container holds exactly one details fragment.